The coroutine base class and its job copy do not build. They call `ResultKt.intercepted`, `ResultKt.createCoroutineUnintercepted`, `ResultKt.SUSPENDED` and `ResultKt.hexAddress` as if one class held all of them. The `ResultKt` these names resolve to probably does not provide them. I want these calls to use Kotlin's real coroutine intrinsics and a proper home for the job's own markers. Then starting a coroutine and completing a job compile and behave as before.

Today `CoroutineBase` starts a coroutine in two places: the interceptor-dispatched mode 3 branch and the cancellable start. Both go through `ResultKt.createCoroutineUnintercepted(receiver, this, block)` wrapped in `ResultKt.intercepted`. After `makeCompleting`, it compares the result with `ResultKt.SUSPENDED` to decide whether `afterResume` should run. `AbstractJob` returns that same marker and builds `toString` from `ResultKt.hexAddress`. These helpers probably have no real source. The intrinsics belong in `kotlin.coroutines.intrinsics.IntrinsicsKt`. There the function comes first as an extension receiver, so the call becomes `createCoroutineUnintercepted((Function2) block, receiver, completion)`. The cast is needed because `block` is typed as `Object`. `CoroutineSupport` wraps the same calls and needs the same fix.

The job-completion marker is not a coroutine concept. I could reuse `CoroutineSingletons.COROUTINE_SUSPENDED`, which is already imported, but mixing the two markers would invite confusion. I'd rather give the marker and `hexAddress` their own small holder, `JobSupportHelper`. The key point is that `makeCompleting` and the check in `CoroutineBase` compare against the identical object, because the check uses `==`. Other files that used these names still need a look.

Tests should check three things:
- Mode 3 and the cancellable start both run the block with the right receiver and completion.
- A job still waiting for children returns the marker, and `afterResume` is not called.
- `toString` still prints the debug name, then `@`, then the hex identity hash.